In the Helium interstitial adapter, the GDPR setup branches on whether privacy info is accepted. Both branches mark the user as subject to GDPR and differ only in the consent flag. The block should say this plainly, so readers and future edits see that consent simply follows the accepted value.

Today the interstitial adapter reads `AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity)` into `gdprAccepted`. It then runs an if/else whose two arms both call `HeliumSdk.setSubjectToGDPR(true)`. The only difference is that `setUserHasGivenConsent` gets `true` in one arm and `false` in the other, so that argument is exactly `gdprAccepted`. The comment above it already says this, but the branching suggests there are two different behaviours. It also means any later change to the GDPR setup has to be made in two places.

I'll replace the branch with one unconditional `setSubjectToGDPR(true)` followed by `setUserHasGivenConsent(gdprAccepted)`. The calls and their order stay the same for both values, and the `gdprAccepted` local stays in place. The reward video adapter has the same duplicated branch and gets the same flattening, passing the accepted value in directly. A test should check, for both accepted and not accepted, that subject-to-GDPR is set true and that consent equals the accepted value.